Logging in or paying through the ShouMeng channel crashes right away. Both entry points throw an Error as soon as they are called, so a game on this channel can neither sign players in nor take payments, and the caller never learns a result. Login should go through the ShouMeng SDK and report back the player's account, session id and the sign field the backend expects. Payment should take the given pay info and report whether it finished or was cancelled. Results should go back to the caller the same way as on the other channels, with "0" for success and "1" for cancel.

Right now `loginSDK` and `paySDK` do nothing except throw an Error that lists unresolved names: GameSDK, the login and payment listener types, UserInfo and Hash. The only other thing that runs is the static `sharedPreferences` from "user_info", which is loaded the first time the class is touched. So any caller that reaches this class crashes. Neither the intent nor payInfo is ever used.

The fix is to call the vendor's GameSDK singleton and turn its callbacks into the usual result reporting through `MyRemoteService.send(activity, intent, kind, status)`. The other channel classes do the same, with "0" for success and "1" otherwise, so callers can treat every channel alike. I could instead block and return a value, as PipaSDK's login does, but ShouMeng only hands results back through listeners. So the listener approach it already expects is the right one. On login success I put "accountid" and "sessionid" from UserInfo into the intent. I also put a "sign" value, built with Hash.md5 from the account, the session id and the "othersdkextdata1" preference, which defaults to "" when it is absent. Then I send "login" with "0". On cancel I send "1" with no extras.

The payment listener only has `onPayFinished` and `onPayCancelled`, so there is no separate failure path. Finished maps to "0" and cancelled to "1". The `activity` parameter of `paySDK` is not declared final, but it is never reassigned, so the anonymous listener can capture it. Whether the project's Java level allows capturing an effectively-final variable like this still needs a check. If it does not, the parameter needs `final`.

Callers also need routes to these methods. The dispatch in SkipActivity gets "shoumeng:login" and "shoumeng:pay" cases, and the pay case passes `extra("payInfo")`. Tests should pin down four things. A successful login sends "login"/"0" with accountid, sessionid and sign set. A cancelled login sends "1". A finished payment sends "pay"/"0" and a cancelled one sends "1". Neither entry point throws any more.